When a watch is switched off and I ask for its credit or data balance on the calls inquiry screen, nothing tells me the watch is off. The query just hangs until it times out and a generic time-out notice appears. The server already knows the watch is offline, so I want to be told at once, by name, that the watch is offline, and the screen should not add a time-out notice afterwards. The credit and data replies the stub server sends should also be settable per watch, so the tests check real reply text rather than canned wording.

Today the calls inquiry test for a switched-off watch clicks the charge button and sleeps while the query sits on the channel unanswered. It then idles the main looper for 21 seconds and expects exactly one row in text_ll carrying query_timeout_notice. That expectation matches what the app does now. The server answers a packet for a powered-off watch with an offline status, but the channel's receive path only switches on the packet type. It never looks at that status, so the pending query's time-out callback stays queued and eventually fires. The user waits for nothing, even though the answer was already known.

I plan to handle the offline status in IOLoader.receive before the type switch. If the packet text is not empty and a query is pending under the imei plus the first text byte, I remove that entry and cancel its callback on the handler. Then I broadcast a receive-offline intent carrying the imei and return. I prefer this to keeping the time-out and only rewording its notice, because the server has answered definitively and waiting longer tells the user nothing. Guarding the empty text matters because the key is built from text[0]. The inquiry screen, and probably other screens that send packets, needs a receiver for the new broadcast that shows offline_prompt with the active buddy's nickname as a toast. I still have to check where each screen registers its receivers.

For the test, I rename it to say the watch is offline. It waits until ShadowToast's latest text equals offline_prompt formatted with TorneNexTool.getActiveBuddy().getNickName(). After that it still idles 21 seconds and asserts that text_ll has no children, which pins down that no time-out row follows. The TextView import goes, and ShadowToast and TorneNexTool come in.

The balance test currently matches the stub's fixed wording built from WATCH_PHONE, which only proves the stub's text. I have it seed the stub with setBalance for IMEI, giving "Balance 12.34" and "Data left 56 MB", and assert that the listed replies contain those exact strings, each followed by a newline. That means the stub server state needs a setBalance that takes the credit and data texts. The IOLoader test should also cover this at channel level: a locate for a powered-off watch reports the offline status and the broadcast, and a balance query is dropped from the queue with no SendMessageTimeout after idling.